Our dispatch lambdas, such as CaseDispatchFunction, implement the project's own functions.LambdaFunction interface. That interface is not the function type Kotlin callers and Kotlin APIs expect. These lambdas should be usable wherever Kotlin expects a standard one-argument function. They should stay source-compatible with code that already passes Function1 around.

CaseDispatchFunction holds a caseIndex and a captured receiver. It picks one of its branches by index, and anything outside 0 to 28 goes to the default branch. Today it implements LambdaFunction, which keeps it apart from Kotlin's own function types. Code that already uses kotlin.jvm.functions.Function1 therefore can't accept it without an adapter. I want the class to implement Function1<Object, Object> directly. An adapter wrapper would only add one more layer around every lambda. The dispatch logic and the branch casts stay as they are. Only the supertype and its import change, and the now-unused functions.LambdaFunction import goes.

This has to be done across the project together. Related lambdas such as ActionFunction move to Function1 as well, and the two-argument TextFieldFunction and TextLayoutFunction move to Function2. Fields, constructor parameters and casts that used LambdaFunction, NoArgFunction or FunctionBase become Function1, Function0 or kotlin.Function, including signatures like Descriptors.buildSerialDescriptor and the c_2 composables. After the switch I still need to search for any leftover references to the old interfaces. A test should check that a CaseDispatchFunction instance is a Function1 and that invoke still routes to the right branch, including the default branch for an out-of-range index.